The Facebook sign-in test in AccountTest builds the answer that FacebookActivity would return by hand, inline in the test. It makes an access token and wraps it through the SDK's login result. Other tests now need the same answer. Sharing from the rating prompt, and sharing a win from the chat screen, both send the user through Facebook asking for the right to post. Those tests should not copy the reflection-heavy block. I want one shared way to answer a Facebook login request with a token carrying chosen permissions, usable from any test.

Right now the sign-in test pulls the parcelled request out of the "com.facebook.LoginFragment:Request" bundle. It builds an AccessToken for "fb-token-of-carol" with the app id from R.string.facebook_app_id. It then calls the private static LoginClient$Result.createTokenResult by reflection and puts the result under "com.facebook.LoginFragment:Result". The permissions are fixed to public_profile and email. The new tests for sharing on Facebook need the same steps, but with "publish_actions" and against different activities: HomeActivity for the rating prompt and ChatUserActivity for the win. Copying roughly ten lines of reflection into each test would spread a fragile dependency on the SDK's internal class and method names.

I'll make it a public static helper on AccountTest. It takes the Activity, the Intent that started FacebookActivity, and a varargs list of permissions, and returns the result Intent. AccountTest already holds public static helpers like next and waitForToast that other test classes import statically, so this fits. A shared base-class method is the other choice. But the SDK-specific knowledge belongs with the account tests, like the PayPal helper that sits in ShopOrderTest. The activity is needed only to read the app id string. The request must come from the actual started intent so that the result matches what LoginManager checks. The method declares throws Exception because of the reflection.

The existing sign-in test should still send the user to HomeActivity and set PREF_LOGIN_STATUS; it just calls the helper. The rating-prompt test should give the login request a publish_actions token, then expect a FacebookActivity share intent. Its success should credit a dollar and set PREF_IS_SHARE_FACEBOOK. The chat test should reach the "Share Facebook successfully" toast. The SDK's signed-in token may outlive a test, so AppTestBase probably needs to clear it between tests.